The face-info effect (4001) on the edit screen is only tested end to end for the case where no face is found. The case where a face is found is checked only by handing a made-up result straight to the screen. That bypasses the real make flow, so a break in how a detected face reaches the face panel would go unnoticed. I want a test that makes a face-info edit from a real photo and checks the displayed age, sex, score, smile, emotion and skin line. The same test should still cover the "未检测到人脸" toast. The tie-breaking rule for emotion and skin should stay tested on its own.

Right now the test helper `photo(color)` creates a 40×20 bitmap, fills it with one colour, and writes it to the cache as `<color>.png`. The j10 test opens effect 4001, edits with the default photo, clicks `ll_make`, and asserts only the "未检测到人脸" toast. A second test, also labelled j10, builds a `MakeBean` from JSON with two faces and feeds it to `onEditSuccess`. It then reads the six face text views and expects "年龄:31 性别:女 87 笑容:无 情绪:高兴 面部:黑眼圈". So the face panel is only ever filled by injection. Nothing exercises the path where the make request returns a face and the screen chooses the first one and shows `ll_face`.

To reach that path through the real flow, I need a photo that the backend used in tests treats as containing a face, while a plain single-colour photo does not. I plan to add an overload `photo(color, band)` that fills the bitmap with `color` and then paints a horizontal band of `band` from y=8 to y=12 across the full width, using a `Canvas` and `Paint`. I expect a red photo with a yellow band to come back with a face, but that needs checking against the backend the tests run on. The old `photo(color)` becomes `photo(color, color)`, so existing callers still get a uniform image. The cache file name must change to `color + "-" + band + ".png"`. Otherwise a banded photo and a plain photo of the same base colour would overwrite each other. I should confirm no test relies on the old file name. I also need to check what the `false` second argument of `edit(path, false)` means before I rely on it.

I will rewrite the j10 test to cover both outcomes in order. First it makes the banded photo and asserts that `ll_face` is visible and that the text reads "年龄:28 性别:女 82 笑容:有 情绪:高兴 面部:健康". Then it makes the plain default photo and asserts the no-face toast as before. Putting both in one test also shows that a second make on a fresh screen does not carry over the earlier face. The rename to `j10_faceInfoShowsTheFirstFoundFaceOrSaysNone` reflects this.

The injected test was really about the scoring rule, so it loses its j10 label and becomes `emotionAndSkinAreTheHighestScoreTheLaterOneOnTie`. Instead of building a whole `MakeBean` with a base64 image and going through `onEditSuccess`, it parses a single `FacesBean` with tied scores and calls `OnEmotion` and `OnSkinstatus` directly. It expects "高兴 黑眼圈": happiness wins the tie with anger, and dark circle wins the three-way tie. The existing non-tie case after it stays. This keeps the tie rule pinned without pretending to test display.

The new imports for `Canvas` and `Paint` need adding in this file. Other tests in the same run are being hardened against leftover shared state, such as `typeP` and the stored title and phone. That work is separate from this file.